The dialog list item calls single-letter methods (a, c) on its Firebase room reference and on its FastAdapter superclass instead of the real API names. Registering and unregistering the room listener should use the actual Firebase and FastAdapter method names, so the item compiles and cleans up properly.

When a dialog is bound, DialogItem creates roomReference under rooms/<roomId>, builds a RoomDataListener and attaches it with roomReference.a(...). Its override of a(ViewHolder) detaches the listener with roomReference.c(...) if both fields are set, then calls super.a(...). None of these names are methods on Firebase's DatabaseReference. The override's name also probably does not match what FastAdapter's AbstractItem calls when a view is recycled. So the unbind cleanup either fails to compile or never runs, and room listeners would stay attached.

I rename the calls to addValueEventListener and removeEventListener. I rename the override to unbindView and call super.unbindView, keeping the null guard so items bound without a dialog are skipped. RoomDataListener gets the same treatment: exists(), removeEventListener, EventBus post and getAdapterPosition. A test should check that a bind followed by an unbind leaves no listener on the room reference, and that unbinding an item that was never bound does nothing.